The wallpaper engine still bootstraps shared app state through the old `AppState` class in `com.google.googlenav.android`, while the rest of the app is moving to `GmmAppState`. The wallpaper's startup should go through the same state holder as the other entry points, so that it does not fall out of step.

In `onCreate`, `MapWallpaperEngine` calls `AppState.initializeStatics(wallpaper)` and then `AppState.createServerSession(wallpaper)`. The comment says statics and the server session must exist before `getOrCreate`, which runs next. It then takes its map component from `AppState.getOrCreate(wallpaper.getApplication()).getAndroidState()`. The settings activity is switching to `GmmAppState` with `initializeStatics`, and `HotpotService` with `initializeStatics` and `createServerSession`. The engine should follow. If it keeps using `AppState`, the app is split across two entry classes, which risks duplicate statics or a session built on a different path.

This is a rename of the class only. I keep the call order, the arguments and the `getAndroidState()` accessor, and I swap the import. I still need to check that `GmmAppState` offers `getOrCreate` taking an `Application` and returning something with `getAndroidState()`. A test should confirm that the wallpaper engine starts up and gets a non-null map component after the switch.